The chat photo pager cannot load a conversation's photos from the local message store. When it opens without cached images, it needs every image message exchanged with the chat partner, oldest first. Without that list, swiping through a chat's shared photos does not work.

MessagesTable already handles single-message lookups. It builds a where clause and passes it to query with a callback. The photo pager, ActiveChatPhotosFragment, will go to getMessagesTable() for both loadById and loadImages, so the table needs an images query for one partner. I mean to match messages in either direction between the current user (from getUserManager().getCurrentUserId()) and the given userId. I restrict them to type equal to MailType.IMB_IMAGE's ordinal and order them by "time" ascending. This depends on type being stored as the enum ordinal, which is worth a quick check. The fragment comments say no sort happens on the cache-load branch, so the database ordering is the only ordering there.

The two from/to pairs have to be wrapped in parentheses before the AND type condition, or the type filter would apply to only one direction. A test should seed text and image messages in both directions plus a third party's image. It should then assert that only the two-way images for the partner come back, in time order.